ConsentConfig keeps its debug flag in a field named consentRequired, and Builder.build() computes it into a variable called z. Neither name says what the value is: whether debug mode is on. Readers can easily mistake it for a consent requirement. Please rename both so they match isDebugMode(), with no change in behavior.

Today isDebugMode() returns a field called consentRequired. Builder.build() sets that field from a local boolean z, which is true if EmulatorCheck.isEmulator(true) is true, or if testDeviceIds contains TestDeviceId.hashedId(appContext), or if forceDebug is set. Nothing in that logic has to do with whether consent is required. The field name is misleading next to a class that also tracks consentStatus. I'll rename the field, the constructor parameter and the local to debugMode, so all three match the getter.

This is a pure rename inside the class. The field and the constructor are private, and isDebugMode() keeps its name, so callers should be unaffected, though a quick search for consentRequired elsewhere is probably worthwhile. The condition and its short-circuit order stay exactly as they are. An existing or simple test should still show isDebugMode() turning true when forceDebug is set, the device is a test device or EmulatorCheck.isEmulator(true) is true, and false otherwise.